Every light block's ticker casts its block entity to HeadEntity (or FloorEntity) before ticking. That cast hides type mismatches until runtime. The tickers should pass the entity straight through, so a wrong registration or hierarchy change fails at compile time instead.

In BarBlock.getTicker, the server ticker goes through createTickerHelper with ClubLights.BAR_ENTITY. The lambda then casts its entity argument to HeadEntity before calling HeadEntity.serverTick. The comment justifies this by saying BarEntity extends HeadEntity. LaserBlock, HeadBlock, FloorBlock and DeskBlock repeat the same pattern, and FloorBlock also casts to FloorEntity for clientTick. If the entity type registered in ClubLights is typed concretely, the lambda parameter already has the subclass type. The cast is then noise, and worse, it would silence the compiler if someone registered the wrong type. That last part is probably true, but I still need to check how the registry fields are declared.

I'm dropping the casts in every one of these blocks, not just BarBlock, so the pattern stays uniform. I'm also rewording the comments that mention the cast. The client-side null ticker and the server-only behaviour stay as they are. The test is simply that everything compiles without the casts. After that, bar, laser, desk, floor and plain heads should still tick on the server, and the floor should still tick on the client.